Provisioned action buttons of the "special" type, with values such as answer, reject or hangup, do nothing useful on the call screen today. Their value falls through to being sent as DTMF digits, and only once the call is established. Tapping such a button should answer a ringing call, reject it, or end the call it controls. This lets providers offer call-control buttons through provisioning.

executeDtmfCommand currently tells only two cases apart. If the value is the id of a web-service button, it calls that service and toasts the answer. Otherwise it sends the value as DTMF, but only when the value is non-empty and the call is Established. A special button's value, like "hangup", therefore ends up as DTMF. On a ringing call it is simply dropped. I want to check the value against the special constants on ActionButtonItem right after the web-service branch and before the Established guard, since answer and reject only make sense while the call still rings. Hangup goes to Instance.Calls.hangup, answer goes through getCallHandler().answerCallFromGui with audio-only DesiredMedia, and reject goes to Instance.Calls.rejectIncomingHere. Each branch returns so no digits are sent afterwards. Routing answer through the GUI call handler probably keeps the usual answer-side effects intact. The Javadoc needs to mention the new case.

The constants likely need adding on ActionButtonItem if they are not there yet. The test should provision answer, reject and hangup buttons. Tapping Reject on a ringing call should leave it REJECTED. Answer should make the call Established, and End call should then make it Terminated.